The tutorial pages look up their images in two places. The page artwork comes through one image-directory accessor on `AppSettings`, and the pager indicator dots come through a separate "shared" image-directory accessor. Other screens, such as the shop lists and the search screen, are moving to a single accessor for the image directory. This fragment should do the same, so every tutorial asset resolves from one consistent location under `coopdeli/`. Without this, the tutorial drifts from the rest of the app and breaks once the older accessors are retired.

In `setupTutorial`, `TutorialPageFragment` builds the path to `tutorial_<n>.png` from `AppSettings.getImageDirPath()` plus `coopdeli/`. The indicator code then builds `tutorial_pager_on.png` and `tutorial_pager_off.png` from `getSharedImageDirPath()` plus the same `coopdeli/` suffix. These lookups occur in both branches of the `pageIndex == 1` check, so the two indicator images are fetched in four places through the shared accessor. Each path goes through `new File(...)`, then `BitmapLoader.loadBitmap`, and the bitmap is scaled when `activity.getZoomScale()` is not 1.

The underlying problem is that `AppSettings` has grown several overlapping ways to name the image root. The sibling adapters show this clearly. `ShopListAdapter2` uses `getImagePath()` and `getResourcePath()`, `ShopListAdapter` uses `getDataDir()`, and `SearchOmiseFragment` uses `getImageDirPath()`, all for files that sit in the same image tree. Those callers are being moved to `getImageDirectory()`, so this fragment needs to follow. Otherwise it keeps depending on accessors that are going away, and it keeps treating the pager dots as if they lived somewhere other than the tutorial art.

I'll switch all five lookups to `getImageDirectory()` and leave everything else in the method as it is. That means the `"coopdeli/"` prefix, the file names, the `BitmapLoader.loadBitmap` call, the zoom scaling, and the branch that decides whether "on" or "off" is added first all stay unchanged. I could add a small helper in the fragment to build the `coopdeli/` path once, but that would be a separate refactor. Keeping the edit to the accessor name makes it easy to match against the other call sites. I also won't give the indicators their own directory call, because the point is that there is now only one root.

There is one assumption I need to keep. The existing code concatenates the accessor result directly with `"coopdeli/"`, so it relies on the returned directory already ending in a separator. `getImageDirectory()` has to honour the same convention, and I still need to check that in `AppSettings`. If the shared directory and the plain image directory really pointed at different folders before, the pager images must now exist under the unified location, or `loadBitmap` will fail to find them. I also need to look at what `loadBitmap` does when a file is missing. The code goes straight to `getWidth`-style scaling whenever zoom is not 1, so a missing asset would probably surface as a crash there rather than as a blank image. That behaviour is not something this edit sets out to change.

Beyond this file, `AppSettings` has to expose `getImageDirectory()`. The old `getImageDirPath()` and `getSharedImageDirPath()` can only be dropped once every caller has moved, which still needs a search across the project. The other renames happening alongside, such as `getUserId`, `findByUserId`, `timeline`, `getMenuJson`, `getFavoriteShopsJson` and `navigateTo`, don't touch this fragment. Still, they are part of the same accessor cleanup and need to land together so the build stays consistent.

A test should pin down that, for a given `a_i`, the tutorial image path is the image directory plus `coopdeli/tutorial_<a_i>.png`. It should also check that both indicator paths resolve under the same image directory plus `coopdeli/`. It should cover the case where `pageIndex` is 1 and the case where it is not, confirming the child order of on and off dots in `pageLayoutLayout` is unchanged. It should also confirm that scaling is still skipped when the zoom scale is exactly 1.